The discovery handler no longer compiles against the shared constants. It still uses the old device constants class for the stored-device cap, and the old nested controller-type enum for the OC200 V1 check, while the common module now keeps the device limits in its device constants class. Discovery needs to build again and keep behaving the same: it stops at the device cap, and the adopting limit applies to every controller type except OC200 V1.

Right now the handler does two things with these constants. It refuses a device once `deviceRepository.count()` is at or above `DeviceConstant.MAX_DEVICE_NUM`. In `getAdoptLimit`, it returns `DefaultAccount.MAX_ADOPTING_NUM` whenever the controller type is not `OmadacTypeEnum.OC200_V1`. The common module now has `DeviceConstants`, which holds `MAX_DEVICE_NUM` (set to `CloudConstants.DEVICE_AMOUNT_LIMIT`). `DefaultAccount` now lives in the constant package and takes `MAX_ADOPTING_NUM` from `DeviceConstants.MAX_ADOPT_BATCH_SIZE`. The old `DeviceConstant` reference is what breaks. I could bring back a thin `DeviceConstant` alias, but that would leave two names for one limit. I'd rather point the handler at `DeviceConstants` directly so every caller uses the same value.

For the type check, I switch the OC200 V1 reference to go through `OmadacType` itself. I still need to confirm that `OmadacType` exposes `OC200_V1` and `getOmadacType()` in a form that compares equal. Otherwise the `equals` check would quietly always be false, and every controller would get the plain adopting limit. The second import of `OmadacType` becomes a duplicate and can go. A test should pin down the boundary: at exactly the cap, with the count equal to `MAX_DEVICE_NUM`, discovery returns false, and one below it continues. It should also check that a non-OC200 V1 controller gets `MAX_ADOPTING_NUM` and that OC200 V1 still takes the other branch.